In the link spans that open the privacy policy and user agreement pages, the intent variables are named `intent` and `intent2`. These names say nothing about which page each one opens. Rename them so the code says what each branch does. Runtime behaviour must stay exactly as it is.

In `MainLinkSpan`'s click handler, a switch on `type` builds an `Intent` for `WebLoadActivity`. When `type` is 0, it puts the `privacy_policy` string under the "title" extra. Every other value puts the `user_agreement` string there. Both branches then call `startActivity`. The local names `intent` and `intent2` make a reader check the string resource to learn which page a branch opens. I'll rename them `privacyIntent` and `agreementIntent`. I could merge the two branches into one builder that takes a title resource, but that changes the structure. I want a change that only renames and leaves no room for a change in behaviour. The extra key, the target activity and the null check on `view` stay as they are.

`WelcomeLinkSpan` has the same switch, so I'll rename its variables the same way to keep the two matching. Any other copies of this pattern in the project probably need a look too. Since this is only a rename, no new test logic is needed. An existing test should still confirm that type 0 opens the privacy policy title and any other type opens the user agreement title.